Comment-list callers can only reach favoriting through the five-argument call, which needs the favor-key flag. They also have no way to read the comment total the header shows. I want a simpler favor call that reports whether the request went out, and a way to read the current comment count.

ReplyCommentPresenter already has favorComment(targetId, favorStatus, cancelFavor, favorCount, useFavorKey). It returns false when the user isn't logged in, after asking them to log in. The presenter also keeps totalReplyCount, which the list header shows: it starts from the server's count and is adjusted locally as comments are added or deleted. Nothing exposes that field, so views that need the total would have to keep their own copy, and that copy could drift.

I'll add a four-argument favorComment overload that passes useFavorKey as false. That way the login check and the request logic stay in one place. I'll also add a getCommentCount getter that returns totalReplyCount. I'm not copying the count into the view. A test should check that the overload returns false and asks for login when logged out, and that it behaves like the full call with false. It should also check that getCommentCount follows adds and deletes.